Inside a restaurant, search doesn't open what you pick. Tapping a filtered result, or pressing the keyboard's submit to open the first result, should open that category or product. Instead nothing happens, or the wrong row opens. Choosing a search result is meant to work like tapping it in the menu, so both paths need to open the right item.

Today `onQueryTextSubmit` calls `hideSearchView()` first. Only then does it look at `mSearchListView`'s adapter, checking `getCount() > 0` and reading `getItem(0)`. `onItemClick` has the same order: it hides the search view, then reads `getItem(position)`. Hiding the search view probably clears the query, and the adapter's filter goes with it. So by the time the code reads the adapter, it holds the unfiltered list. A submit can open the wrong first row or find nothing. A tapped position can point at a different item than the one the user saw.

The fix is to capture the item before hiding. In submit, I read `adapter.getItem(0)` only when `getCount() > 0`, otherwise null. Then I hide, and call the fragment's `onItemClicked` only when the item is non-null. That keeps the "no results, do nothing" behaviour. In `onItemClick`, the item lookup moves above `hideSearchView()`. I could instead keep the query alive while hiding, but the function that hides the view is shared, and reading first is simpler. A test should type a partial query, tap the single match (a category), and check that its products appear. It should then submit a query matching one product and check that the details screen shows that product.